Renaming a username can lose the user's current name. If I try to rename to a handle another account already owns, the rename is refused, but my old handle has already been released. I end up with no reservation, and anyone can take the old name. A refused rename should leave the existing username reserved to me. Only a rename that goes through should free the old name for others.

Inside the withTimeout block, the code first handles the rename. When previous is non-empty and differs from normalized, it reads the old usernames document and deletes it if its uid matches. Only after that does it read the target document and throw "This username is already taken" when another uid owns it. So the ownership check can fail after the delete has already happened. The cause is simply the order of steps.

I'll run the target-ownership check first and do the release afterwards, still under the same uid guard. The comment about case-only renames stays with the release, since "Alice" to "alice" normalises to the same document and releases nothing. The transactional claim path elsewhere also has to keep every read before the first write, so it reads the old owner up front and reuses that value when deciding on the delete. A test should pin down three things: a refused rename leaves the old reservation owned by the same uid, a successful rename frees the old name for another account, and a claim is refused when a different account already holds the name under a different case.